Several places cast through Object first, or cast a value to the type it already has. These casts add noise, and the Object step also turns off the compiler's check that the cast can succeed. I want plain casts only where they are needed, with comments that stay accurate and no change in runtime behavior.

In MixinCommandSuggestions, `parse` is already a raw `ParseResults`, so casting it to `ParseResults` before storing it in `currentParse` does nothing. Assigning the raw value directly should keep the same unchecked-conversion behavior. The call to `CommandCompleter.complete` casts `registry` first to Object and then to CommandManager. The same double-cast pattern appears in `ChatCommandRegistry.runCommand` and in `Module.register`. A cast via Object always compiles, so it hides any mistake where the two types could never be related. A direct cast keeps the runtime checkcast, so ClassCastException is still thrown when the instance is not a CommandManager or Feature. It also lets the compiler reject impossible casts. This only compiles if the types can be related, for example if CommandManager or Feature is an interface or a supertype relationship exists, so I still need to confirm each cast builds.

The comments have to change with the code. "Raw cast" should become "Raw type", and the notes about moving the check to runtime should go, keeping only the ClassCastException warning. I should also look for other `(Object)` double casts elsewhere. Nothing should change at runtime, so a test should check that command suggestions still complete, and that `runCommand` and `register` still work on valid instances and still throw on mismatched ones.